Charts break in two ways. After rows are deleted so that a series' references become #REF!, rebuilding the chart's category and value records throws instead of skipping the dead series, and later cell edits stop working. Separately, a cloned ChartDataSet still shares its listeners and filter criteria with the original, so refreshing one notifies the other and criteria leak between them. Copied chart sheets and embedded charts should also keep following their cells.

Today collectCategoryBytes takes every later series' category bytes, converts them with manager.toFormulaSpan and calls setChartReference on the result right away. A deleted range yields a null span, so this throws. The loop that fills the records array from newRecords has the same problem, since it calls setChartReference on each entry. I want a null span to be skipped in the category loop, so slot 1 is decided by the last later series that actually parses; the doc comment changes to say that. In the records loop I keep a null entry but guard the call, because callers such as getValueRecords probably expect a null placeholder at that position (the test asserts getValueRecords()[0] is null and getAllRecords keeps length 4). Dropping the nulls there would shift the indices.

clone() relies on super.clone, which copies fields shallowly, so listeners and helper still point at the original's Vector and FilterState. I give the copy a fresh Vector and a fresh FilterState before setSheet and setChart. In the workbook copy paths, the copied data set also needs setChart and attachDataSet so it gets reference updates. Tests should check four things: deleting rows leaves one category record and a null value record while later edits still work, listeners on a clone stay separate, a copied chart sheet follows row inserts, and an embedded chart copy survives removal of its source sheet.